The dangerous-button defaults do not follow the lowerCamelCase naming that the shared button defaults, the theme keys and the default button color class are moving to. Their public properties are still capitalized, they refer to the shared constants and theme keys by the old capitalized names, and the color builder passes argument names the color class does not take, so the object no longer fits the rest of the button code. Callers should use lowerCamelCase names such as `contentPadding`, `minSize`, `shape` and `borderThickness`. Each dangerous theme color must still reach the same button state.

This object re-exports the sizing and shape defaults of the regular buttons: content padding, small padding, min sizes, shape and small shape. It takes them from `Buttons`, under capitalized names such as `ContentPadding` and `SmallMinSize`. It also sets its own border thickness of 1.dp, which a comment says is fixed here on purpose, and a focus outline thickness of `Thickness.thick`. `buttonColors()` reads fourteen dangerous-button colors from the theme, covering background, text, border, focus border and focus outline in their default, disabled, hovered and pressed variants. It passes them to `DefaultButtonColors` with arguments like `backgroundDefault` and `borderPressed`.

The code around this object has moved to lowerCamelCase. Theme keys are now spelled `dangerousButtonBackgroundDefault` and so on, and the tile button code now reads `tileButtonOff…` keys. The warning buttons already used lowercase keys. `DefaultButtonColors` now takes `backgroundColor`, `backgroundDisabledColor`, `textHoveredColor`, `borderPressedColor`, `focusOutlineColor` and similar names. Until this object follows, it uses names that are being retired, and its own public vals look different from the shared `Buttons` defaults they copy. I expect those shared defaults to be lowerCamelCase now as well, but I still need to confirm that `Buttons.contentPadding` and its siblings exist under those names.

I could keep the capitalized vals as deprecated aliases for one cycle. But the rename runs through `Buttons`, `ThemeKeys` and the color class at the same time, so a clean rename is simpler than leaving mixed conventions behind. I will keep named arguments when calling `DefaultButtonColors`. It takes fourteen parameters that are all `Color`, so positional arguments would let two swapped colors compile without any error. Named arguments make each mapping clear: the default background goes to `backgroundColor`, the default text to `textColor`, the default border to `borderColor`, and so on. I will also keep `borderThickness` at 1.dp and not derive it from `Buttons`, because the existing comment says that value is deliberate.

The mapping has to stay exactly one-to-one, and two details matter. First, `focusBorder` and `focusOutline` are separate keys. One goes to `focusBorderColor` and the other to `focusOutlineColor`, and they must not be swapped. Second, `DefaultButtonColors` picks the border color in a fixed order. A disabled button uses the disabled border even when it is focused. Otherwise, focus comes before pressed and hovered. So a focused, pressed dangerous button will show the focus border, not the pressed border. The color class owns that ordering; this object only has to supply the right value for each slot.

Anything outside this object that refers to `DangerousButtons.ContentPadding`, `MinSize`, `Shape`, `BorderThickness` or `FocusOutlineThickness` will stop compiling. I need to search for those uses and switch them to the lowercase names. The same applies to the dangerous style helpers near the warning buttons, which probably read these values when they build decorations. The theme definitions also need to provide every dangerous key under its new name, or the lookups here will fail to resolve.

A test should build the colors from a theme where each dangerous key has a distinct color. It should then check each state: idle, hovered, pressed and disabled for the container and content colors, and for the border it should also cover focused and focused-while-disabled. The focus outline should return the outline key's color. A small check that `borderThickness` equals 1.dp, and that the re-exported sizes equal the `Buttons` values, would catch any drift between the two objects.